Saved penal cases should show their save date in the favourites list the same way complaints already do, and each appeal's jurisdiction should appear where appeal details are displayed. A civil case type should also be able to build on the penal case model. Today none of this works, so favourites and appeals show incomplete information.

The CourtCase constructor puts the "dateSauvegarde" value into its own dateSauvegarde field. Complaint puts the same key into the shared title field from BaseModel. The favourites side probably reads title for every saved model, so a penal case's save date is likely never displayed. I'll store it in title and leave the fallback unchanged: optString still yields an empty string when the key is absent. In the appeals loop, each RequestInfo gets "juridictionAppel" in appealJurisdiction, while key and value go to the generic fields. The code that renders appeals probably reads key, value and detail, so the jurisdiction belongs in detail.

CourtCase is currently final. PreferenceStore.typeCode tests CaseFile before CourtCase using isAssignableFrom, which suggests CaseFile is meant to extend CourtCase, so I'm dropping final. I need to check whether anything still reads dateSauvegarde or appealJurisdiction. Tests should confirm three things: title receives the save date and is empty when the key is missing, detail holds the appeal jurisdiction, and a CaseFile instance still maps to type code 20 rather than 10.